The small callback wrapper in package D3, l_2, stores its two captured values in fields named a and b, so nobody reading it can tell which is the handler and which is the value passed to it. The fields should get descriptive names so the guide-cell selection path reads clearly, with behaviour unchanged.

Today l_2 implements f3.a_2 and holds a, kind and b. When invoked it switches on kind. For case 2, the guide placeholder cell's onSelect(item), it casts a to f3.c_2 and calls its a method with b. Any other kind throws IllegalStateException carrying the kind. So a is always the callback and b the argument handed to it. I'll rename the fields and constructor parameters to callback and argument, which is what the existing comment already implies. The kind field, the switch, the cast and the exception stay exactly as they are.

Because the fields are public final, anything outside that reads l_2.a or l_2.b would break. I still need to search for such accesses. Constructor call sites are positional, so they are unaffected. This fits the wider tidy-up of naming and comment capitalisation in nearby classes. A test should check that kind 2 passes argument to the callback and that any other kind still throws.